The chart data generator decides whether to colour every data point, colour per data group, or treat data as scatter data by checking for option keys in the chart properties map. Those keys are typed out as raw strings such as "SetColorForEveryDataInChart", "SetColorForDataGroup" and "Scatter Chart Data", and they are repeated in two places in the class. A typo in any copy, or a change to a key elsewhere, silently switches a feature off. The generator should look these options up by the project's shared names, so that callers and generator always agree on each key.

In two methods of FusionChartsDataGenerator, just after the optional sort by categoryFieldName, the same block reads the chartProperties map. It computes setColorForEveryData, fetches dataSetNameForColoring (default "-") when that key exists, and computes setColorForDataSet and isScatterChartData. Each flag is a containsKey call on a hard-coded literal wrapped in a redundant "? true : false". Callers that build the properties map have to match these exact strings, including the space-separated "Scatter Chart Data", and nothing ties the two sides together.

My plan is to replace each literal with the matching entry from FusionChartsConstants: SET_COLOR_FOR_EVERYDATA for both the containsKey check and the get, SET_COLOR_FOR_DATAGROUP, and RENDER_AS_SCATTER_CHART. I'll also drop the ternaries, since containsKey already returns a boolean. I'm not creating a second, local set of constants, because that would just move the duplication. Both copies of the block change the same way so the two methods stay consistent.

The main risk is the key values. This is only a pure refactor if those constants hold exactly the strings in use today. That needs a check, especially RENDER_AS_SCATTER_CHART, whose name doesn't obviously match "Scatter Chart Data". If a value differs, any caller that still puts the old literal into the map would lose scatter handling or colouring without any error, so I also need to look at where chartProperties gets filled. A test should build a properties map with each option key set through the constants and confirm the right flag path runs. It should also check that dataSetNameForColoring picks up the mapped value, and that it falls back to "-" when the every-data key is absent.